In the level-change handling of LevelChangeObserver, the lambdas that remove the child fragments in contentFrame and liuxueFrame use the arbitrary parameter names fragment2 and fragment3. These read like numbered copies of the outer fragment and make the cleanup harder to follow. They should carry a clear, consistent name, with behaviour unchanged.

The observer looks up whatever child fragment currently sits in R.id.contentFrame, and then in R.id.liuxueFrame, through fragment.childFragmentManager. If one is found, it removes it in a transaction committed with commitNowAllowingStateLoss. Each lookup's let block names its parameter differently, fragment2 and fragment3. Next to the outer property called fragment, which is the ClassSyncFragment, those names suggest a chain of related fragments rather than "the child found in this frame". I'll rename both to child. That states the role exactly, matches how the two blocks mirror each other, and avoids any visual overlap with fragment.

The two let blocks are separate scopes, so reusing child in both cannot clash. I'm not renaming the locals tuoFalFragment and naviFragment, and I'm not merging the two blocks into a helper. Either is a larger change than this cleanup needs. The names are local to the lambdas, so nothing else in the project needs to change. Because behaviour is identical, no new test is needed.